The codebase types coroutine receivers as a local `ContextProvider` type instead of kotlinx.coroutines' real `CoroutineScope`. This hides what these values are and blocks using the standard scope APIs directly. Coroutine scope parameters and casts should use the library type consistently across the project.

In `LambdaDispatch`, variant 7 takes the two float arguments and calls `CoroutineLauncher.launch` with `first` cast to `ContextProvider`, a `ScrollAction` built from the first float, `second` as a `ScrollTracker` and `third` as a `ListState`, and the trailing 3. The object stored in `first` is the scope the launch runs in, so the cast to the project's own `ContextProvider` name is misleading. It is also probably out of step with what the launcher's signature expects once the scope type is unified. Related code is moving to `kotlinx.coroutines.CoroutineScope` at the same time: the `drive()` receiver, the suspend-lambda `invoke` casts, and `CoroutineLauncher` becoming a thin class over `CoroutineUtils`.

Here I only change the cast and import `CoroutineScope`. The arguments, the trailing 3 and the return of `done` stay as they are. I'm not adding an adapter around `ContextProvider`, because that would keep two names for one concept. Leftover `ContextProvider` references elsewhere still need a sweep. A test should check that a scroll dispatched through variant 7 still launches `ScrollAction` on the given scope without a `ClassCastException`.